Sharing a game to WeChat currently sends the poster image's URL as the link, so recipients land on a picture instead of the game. Separately, a game list that fails to parse wipes the games already on screen. Sharing should link to the game page, and a bad response should leave the current list intact.

In MainActivity, `parse` starts by calling `mList.clear()` and then appends each game as it reads the JSON array. The whole thing sits in a try with an empty catch. So if any entry fails partway, whether from bad JSON, a missing field, or the meta-data lookup throwing, the screen ends up with an empty or half-filled list. I'll build the games in a local `ArrayList<Game>` instead, and only on success clear `mList` and add everything back. I'm keeping the existing catch as it is, so that for now a failure just leaves the old list showing. I'm not moving the swap to the handler the way CommentActivity is being reworked, because this is the smaller change and it leaves the caller alone. Whether `parse` runs off the main thread here still needs a look.

The WeChat share sets `webpage.webpageUrl` from `getPosterUrl()`. It should use `getGameUrl()`, with title and description unchanged. A test should check that the shared webpageUrl points at the game page and not at the poster image.